The JSON model classes, DeviceBatteryResponse among them, mark their field keys with an annotation whose name, c_2 from package x8, is unclear. Readers cannot tell that it maps JSON keys. We want these classes to use Gson's standard SerializedName annotation, with every key unchanged, so the mapping is obvious and stays dependable.

Right now DeviceBatteryResponse imports x8.c_2 and puts it on each field with a key string: "level", "isLow", "isEol", "isNotCharging" and "isBatteryMissing". It is unclear what c_2 is. Gson probably only recognises its own SerializedName, so the field names may differ from the wire keys. The clearest case is isInLowBattery, which reads "isLow". I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will not rename the fields or wrap c_2 in something else, because the goal is the standard annotation that readers already know.

The same swap has to happen in every model that imports x8.c_2. That covers the veldevio requests and responses, the diy network Cmd classes, the zwave requests and the ones that use the value= form. After that, x8.c_2 should have no users left, which I still need to check. A test should deserialize DeviceBatteryResponse from JSON and confirm that "isLow" lands in isInLowBattery(). It should also confirm that a missing "level" leaves the primitive at 0.